The magazine-list code carries small pieces of noise: a cast that repeats what the adapter already returns, and local variables that exist only to be read once on the next line. The task is to tidy these away so the code reads directly, with no change in behaviour.

In AbstractMagazinesListFragment, the item-click handler casts the result of magazinesAdapter.getItem(position) to Magazine. That is probably redundant now, because the adapter is typed to Magazine. The reload path stores R.id.loading_view in a local loadingResID only to pass it straight to findViewById when building the TaskLoader. The same pattern shows up in related files. GetMagazinesRequest keeps a temporary list just to hand it to setResult. MagazinesDBFacade.contains keeps one just to call isEmpty, and so it no longer needs its java.util.List import. MagazinesUpdateListener keeps a temporary request object only to send it.

I am inlining each of these and dropping the cast instead of adding comments or helper methods, because every value is used exactly once and nothing is gained by naming it. The null check on selectedMagazine and the instanceof MainActivity guard stay as they are. Before removing the cast I should confirm that the adapter's getItem really declares Magazine as its return type, or the code will not compile. No behaviour changes, so the existing tests should still pass. A click test that opens a magazine's details dialog would confirm the adapter lookup still works.